The resource check in ResourceCheckingContextWrapper decides whether a context's Resources need handling by testing for the project's own ThemedResources class, and it forces initialisation through ResourceIds. The wanted outcome is that it detects AppCompat's VectorEnabledTintResources wrapper instead and makes sure SdkVersion is initialised, so contexts already wrapped by AppCompat are recognised.

Right now checkResources returns early only when context.getResources() is a ThemedResources. Otherwise it calls getResources() a second time and reads ResourceIds.ID into a local that is never used, purely to trigger that class's static initialisation. The class that actually wraps Resources in these contexts is probably AppCompat's VectorEnabledTintResources, so the instanceof test should name that type. I also need the forced initialisation to target SdkVersion through its value field instead of ResourceIds.ID. I am keeping the existing shape, a type test followed by a field read whose only purpose is side-effecting initialisation, and not reworking it, because only the target types change.

That means importing androidx.appcompat.widget.VectorEnabledTintResources, and it needs AppCompat on the classpath. I should confirm that SdkVersion exists in this package with a static int named value. I also need to check whether ThemedResources and ResourceIds are still referenced anywhere else. The comment saying ThemedResources need nothing further is now stale and should be reworded. A test should pass in a context whose resources are a VectorEnabledTintResources and confirm the early return. It should also confirm that a plain context reaches the SdkVersion read without throwing.